Every settings form that edits organization-unit settings casts the shared panel data to SettingsBundle before reading getOrganizationUnitSettings(). The cast is repeated in setup, in updateData and in isModified in each of these forms. It adds noise, and a mismatched data object only fails at run time, with a cast error. The panel's data should expose organization-unit settings directly, so forms can call it with no cast. Behaviour, including when modified flags are set, should stay exactly as it is.

Right now each form does the same thing. OrganizationSettingsForm, POSSettingsForm, PrepaidCardSettingsForm, WorkLogSettingsForm and the others reach the organization-unit editor's input through ((SettingsBundle) data).getOrganizationUnitSettings(). The same forms call data.getGlobalSettings(), data.setGlobalSettingsModified and data.setOrganizationUnitSettingsModified with no cast. So the declared type of the inherited data field probably carries the global settings and the modified flags but not the organization-unit settings accessor. That gap is the reason for the downcast everywhere.

I want to fix the type in SettingsPanel rather than hide the cast in a per-form helper. One option is to declare data as the bundle type. The other is to put getOrganizationUnitSettings() on whatever type data has now. I still need to check which fits the places where data is assigned. A helper method would keep the unchecked cast. Fixing the declaration lets the compiler enforce it, so every form can drop the cast and call data.getOrganizationUnitSettings() plainly. All the forms that subclass SettingsPanel and use the cast have to change together. I also need to look at any other subclasses and whatever code builds and hands in the data, to confirm they already pass a bundle.

Nothing else should change. OrganizationSettingsForm still sets both modified flags to true on every write. ExternalPMSServiceSettingsForm still computes its flag from isModified() before copying values, and that order matters. The property-name arguments stay the same. A test should build each form with a real bundle and check that setData, updateData and isModified read and write the same organization-unit settings object as before. It should also check that the modified flags come out the same as today for both changed and unchanged input.